The feedback option dialog has fallen out of step with the rest of the SDK. It still uses the project's own NonNull annotation, reads its sub-options through an old accessor on the ad data, and sends the feedback event through the reporting helper that is now being reworked. The dialog should build and behave as before: list the sub-options, report the chosen one, and mark the feedback as submitted.

Right now OptionDialog returns early when the context is not a live Activity, or when the data or its sub-option list is null or empty. Otherwise it fills the adapter with that list. When an option is picked, handleSelect calls the listener with the item title, reports the event through AdReportUtil.reportAdEvent with the data, the title and the source, and then sets the feedback-submitted flag on the extra config. The reporting code is being split so that AdReportUtil extends AdReporter, and the ad data now exposes its children as sub-nodes. The dialog needs to follow both changes.

I'll call AdReporter.reportAdEvent directly and not lean on the call still being reachable through the subclass. That keeps this UI class tied to the base reporter rather than the helper that is changing. I still need to check that reportAdEvent with this signature really lives on AdReporter. I'll switch the guard and the adapter fill together to getSubNodes, so the null and empty checks still protect the same list that gets rendered. I'll also move NonNull to androidx.annotation. A test should check three things: an empty or null sub-node list shows nothing; the options render from the sub-nodes; and a selection fires exactly one report with the item title and source, then marks the feedback as submitted.